Building an SOS notification crashes when no viewer profile is available (currentProfile is null), because the Call/SMS eligibility check dereferences it. The notification should still be built, and Call and SMS actions should be offered whenever the other conditions allow.

In the SOS notification builder, Call and SMS actions are added only when the app has phone support, the device is a SmartPhone whose SmartPhoneData reports telephony, the profile is not the viewer's own, and a phone number exists on the device data or the profile. The "not the viewer's own" test compares profile.getId() with currentProfile.getId(). Nothing in that condition allows for currentProfile being null, so when no current profile is resolved the call throws a NullPointerException and the notification is never shown. An SOS alert is the last thing that should fail.

I'll guard only that clause: the profile counts as the viewer's own only when currentProfile is non-null and the IDs match. A missing viewer therefore means "not self", and the actions are offered, which is the useful result for an SOS. I'd rather do this than return early or skip the actions entirely, because the other checks still apply and the SOS should still offer calling. I leave smartPhoneData's possible nullness alone, since the device-type check comes before it. A test should build the notification with a null currentProfile on a telephony SmartPhone with a number and expect no crash plus both actions. A second test with a matching current profile should still expect no Call or SMS actions.